When location permission is denied, the browse map opens at a default spot every time rather than where the user last looked. The map should reopen at the last browsed position and zoom, so users without location sharing don't have to navigate back manually.

In BrowseMapFragment, the camera-idle path builds a key from the camera's latitude, longitude and zoom (camera.a and camera.b). It returns early if the key equals lastLoadedCamera; otherwise it stores the key and calls loadArea. That position is never persisted, so once the fragment is gone, the place the user browsed is lost. I'll write it to AppPreferences at this spot, after the duplicate check, so it only writes when the camera actually changed. Latitude and longitude go in as longs via toRawBits, because SharedPreferences has no double type and storing them as floats would lose precision. Zoom fits in putFloat. I use apply() so the write doesn't block the UI thread, and prefix every key with AppPreferences.keyPrefix() like the other entries.

The storing side alone does nothing for the user. The startup code that picks the initial camera when there is no location permission probably also needs changing, and it must read these keys with Double.fromBits. It should fall back to the current default when the keys are missing. A test should save a camera, then reopen the map without permission, and check that it restores the exact coordinates and zoom. It should also check that the fallback is used when nothing has been stored yet.